The view-binding classes for MapActivity and the other screens still look up views through an unclear `finder.a(...)` call. Their unbinders also never let go of the activity they hold. The binders should use the Finder's descriptive lookup API, and unbinding should actually release the target, so screens aren't kept alive after being torn down.

Right now MapActivity$$ViewBinder's bind resolves mMapView and mapFooter by calling `finder.a(source, id, description)`, and then passes the result to `finder.castView`. That first call is a lookup whose name says nothing. The Finder exposes `findRequiredView` for the same signature, and sibling binders such as ContentActivity and ContentFragment are moving onto `Finder`/`ViewBinder` names as well. So I'm switching to `findRequiredView`, keeping the id and the "field '…'" description unchanged so error messages still name the field. The inner ActivityUnbinder stores the activity in its constructor, but no unbind override is visible in this class. It should override `unbind()` to null out `activity`.

The same edit repeats in the MainActivity and DestinationActivity binders, so I'll keep them consistent. It's probably worth checking whether calling unbind twice matters. A test should bind against a layout containing R.id.map and R.id.mapFooter, assert both fields are populated, and then, after unbind, assert that the unbinder no longer references the activity.